The SDK's in-app web pages (the personal center page, the payment page and the floating-ball web dialog) still let their WebViews open local files. These pages only need content from the server, so file access should be turned off on every one of them.

The WebViews in WebViewActivity and SdkPayActivity, and probably the one in WebViewDialog, are set up without touching the file-access setting. They therefore keep the platform default, and on many API levels that default allows file access. Nothing in these pages loads local files. Each of them loads a server URL such as the personal center page or a payment URL, so turning the setting off should change nothing users can see.

I want the setting turned off wherever these WebViews are configured. I would rather do that in one shared setup step than patch each screen on its own, so a new web screen cannot miss it. The tests need to pin down, for each surface, that getAllowFileAccess() returns false once it is set up. The activity test also keeps its existing checks on the loaded URL, the title and the auth cookie, so I can see that loading still works after the change.